The component holder tests lean on DeferredHelper's runOnDelegateReady entry point and on the bottom sheet's on-slide padding result, and both are expected to go away. The tests should stop depending on them while still checking that clearing listeners runs deferred actions in order against the delegate and saved state, so the suite stays green.

Today the edge-to-edge test dispatches insets and checks that the behavior's callback list holds only the new edgeToEdgeCallback. It then calls dispatchOnSlide with 1f and expects a top padding of 50, which ties it to slide-driven padding that is probably going away. The deferred-helper test queues two actions through runOnDelegateReady, passing the state on the first call and null on the second. It then calls clearListeners on a ComponentHolder built with 10 and that helper, and expects the recorded values to be the delegate followed by the state. If runOnDelegateReady no longer exists, that test no longer compiles.

I'll drop the slide and padding assertion and keep the callback-replacement checks. For the helper, I'll set savedState to the state and add the two lambdas straight to pendingActions. That sets up the same starting point the old calls produced, so the assertion that the list equals the delegate and then the state can stay as it is. It still pins both the order of the actions and that savedState is visible when they run. The Map import is unused, so it goes too. Other test classes are being trimmed in the same spirit, and I need to check that nothing else here still calls the removed paths.